On the reference screen, some failed server calls leave no error message. This happens when the URL or request data is invalid, and when a response check fails without setting the message. The user then sees a blank or stale error instead of a clear one. Every failure path should report the standard "response null" message so the user understands what went wrong.

In ReferenceScreen the background tasks return null on failure, and the caller probably shows Globals.lastErrMsg when that happens. The early exit in the confirmation task, taken when the URL fails Utils.isValidString or the request model is null, returns without setting the message. In both request blocks, around the 244 and 324 regions, only the inner failure branch sets R.string.response_null. The enclosing if has no else, so when its outer check fails, lastErrMsg keeps whatever an earlier call left in it, or stays empty.

I'll make the fix small. I'll set lastErrMsg to the response_null string on the early return and add an else branch to both outer checks. Resetting the global at the start of each task would clear stale text, but it would still leave these paths with no message. A test should force each path (invalid URL, null model, outer check false) and confirm the response_null message appears rather than blank or earlier text.